BaseGuideMultiItemAdapter marks its nullable constructor list and its nullable getItem result with a custom PrivateMethodAnnotation instead of the standard nullability annotation. IDEs and lint therefore give no null warnings there. The file should use the standard AndroidX annotations, like the rest of the project.

Today the class imports annotation.PrivateMethodAnnotation. It puts it on the data parameter of the BaseGuideMultiItemAdapter(List<T> data, int... typeLayoutResArr) constructor and on the overridden getItem(int position). The name suggests a method-visibility marker, but both spots really mean "may be null". The data list is handed straight to super(data), and getItem casts super.getItem(position), which can return nothing for an out-of-range position. Tools understand androidx.annotation.Nullable but not the custom annotation, so this intent is invisible to them.

I'll replace the import with androidx.annotation.Nullable and apply @Nullable in both places. There is no runtime behaviour change. Sibling classes such as BaseGuideAdapter, CameraIndicator and the base fragments and activities get the same treatment, each mapped to the matching AndroidX annotation. Once nothing uses the custom annotation package, it can probably be retired, but that still needs a look. A test adds little here beyond confirming that the module compiles and lint sees the nullability.